Requests sent through the BOCOP and IGTB network models carry no information about which logged-in user made them. Each outgoing request should identify its calling user so that user-specific header data can be attached reliably and is not read from shared global state at send time.

Right now BOCOPNetWorkModel.post hands the method URL, the params map (or an empty HashMap when it is null) and the platCode header to the Retrofit service. The IGTBNetWorkModel overloads and queryUserInfo build a base bean and post it. In neither case does any per-request record of the user travel with the call. An interceptor that wants to add user headers would have to look up the current user when the request goes out. Since the chains run on io_main, that can happen after the user has changed.

I'll add an @Tag UserInfo parameter to the service methods. The model captures the user at call time through UserHeaderInterceptor.caller() and passes it in. Retrofit stores that tag on the OkHttp Request, and the interceptor can read it back. I prefer this to adding more @Header arguments at every call site, because the header logic stays in one place. All three IGTB call paths and the BOCOP post need the same change, and the interceptor still has to be registered on the clients. I still need to check how caller() behaves when no user is logged in, and whether the interceptor copes with a null tag. A test should confirm that the request's tag equals the user captured at call time and that the headers come from that tag.